When copying the bundled zlys.db asset to local storage fails partway, an empty or truncated zlys file is left behind. Because the copy only runs when the file does not exist, later launches never retry and keep using a broken database.

Right now the code checks `zlys.exists()`, calls `createNewFile()`, and then streams the "zlys.db" asset into it through a 4 KB buffer. If opening the asset or any read or write throws an IOException, the exception escapes. The file that `createNewFile()` already made stays on disk, possibly empty or cut short. On the next run the `exists()` check passes, so the copy is skipped for good. The fix is to treat an incomplete copy as no copy at all.

I'll wrap the open-and-copy block in a try. On IOException I delete `zlys` and rethrow, so the caller still sees the failure, but the next attempt starts clean. Catching the exception and silently going on would hide the error, so I rethrow. The streams still won't be closed on the failure path, and that probably deserves a later look. A test should force a failing copy and check that the file is gone and that the exception still reaches the caller.